The topic list view model for life dynamics still relies on in-project stand-ins for its reactive callbacks, subscription handle and list item binding: `unnamed.Action`, `BooleanConsumer`, `Disposable2` and `ItemBinding2`. Other view models in the app are moving to the standard RxJava 2 interfaces and the binding-collection-adapter `ItemBinding`. This one should do the same so it matches them and works with library APIs that expect those types. The topic list must behave exactly as before: same requests, same response and error handling, same row layout binding.

Right now `LifeDynamicTopicListViewModel` imports `Action`, `BooleanConsumer`, `Disposable2` and `ItemBinding2` from the `unnamed` package. The request chain applies `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then `doOnSubscribe(this)`, then a second, empty `doOnSubscribe` that takes a `BooleanConsumer<Disposable2>`. It subscribes with a `BooleanConsumer` for the `BaseResponse<ArrayList<DynamicTopicModel>>` and another for the `Throwable`. The `topicItems` list is bound through `ItemBinding2.of(2, 2131493186)`.

The stand-in names are unclear. Their signatures mirror RxJava's `Consumer.accept(T) throws Exception` and the adapter library's `ItemBinding.of(variableId, layoutId)`. So the replacement is a direct type swap: `io.reactivex.functions.Action` and `Consumer`, `io.reactivex.disposables.Disposable`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. It is not a redesign. I could convert the anonymous classes to lambdas or delete the empty `doOnSubscribe` consumer, but I am keeping this edit mechanical so it matches the sibling view models getting the same treatment, such as `ElderVideoViewModel`, `WalletDetailListViewModel` and `MercWholesaleListViewModel`. The callback bodies stay as they are. The error consumer keeps its behaviour, which per its comment drops errors of other types silently. The binding keeps variable id 2 and the raw layout id 2131493186; unlike `ElderVideoViewModel`, which binds through an `R.layout` reference, I am not switching this one to an `R.layout` reference. `ErrorHandler`, `RxUtils` and `MutableLiveEvent` stay in `unnamed`.

Edge cases are mostly about types. `doOnSubscribe(this)` still needs the view model, probably through `ToolbarViewModel`, to satisfy RxJava's `Consumer<Disposable>`, so that base class needs a look. The chain's `Observable` type also needs checking against the new consumers. The layout bound to variable 2 must keep using the same variable. A test only needs to confirm that the module compiles and that the topic list still loads and renders the same rows.